The routine in NotificationInitializer that clears scheduled notification alarms leaves things behind. For each receiver it already handles, it cancels the alarm with AlarmManager, but the matching PendingIntent token is left registered. The system therefore still reports it as existing, and later checks that use FLAG_NO_CREATE can wrongly conclude that an alarm is still scheduled. Two reminder receivers, the recommended-training reminder and the test reminder, are not cleared at all, so their alarms keep firing after everything else has been cancelled. Clearing should remove every notification alarm this class knows about, completely.

Right now the cancellation method looks up each existing broadcast PendingIntent with request code 1 and FLAG_NO_CREATE | FLAG_IMMUTABLE, then calls alarmMgr.cancel on it if it is not null. It does this for the progress, workout, missed-workout, todo-badge and feed receivers. AlarmManager.cancel only removes the scheduled alarm. The PendingIntent itself stays alive in the system. Any later getBroadcast with FLAG_NO_CREATE for the same intent then returns non-null, which probably makes "is this already scheduled?" checks elsewhere give the wrong answer. The list of receivers is also incomplete: RecommendedTrainingReminder and RemindTestNotification are missing, so a full cancel leaves those alarms running.

The fix is to call cancel() on each PendingIntent right after alarmMgr.cancel, inside the existing null guard, so the token is actually invalidated. I'll add two more blocks in the same shape for RecommendedTrainingReminder and RemindTestNotification, using request code 1 and the same flags. Request code 1 is an assumption: I still need to confirm that wherever those two alarms are scheduled, the code uses request code 1 and an intent that matches under filterEquals. Otherwise the lookup returns null and nothing gets cancelled. The same goes for the flags: with FLAG_NO_CREATE the lookup only ever returns an existing PendingIntent, and if none exists it returns null, so the guard skips that receiver. I could pull out a helper that takes a receiver class, and the repetition suggests it. I'll keep the inline style for now so the change stays focused.

A few edge cases. If nothing was ever scheduled, every lookup returns null and the method does nothing, which is correct. Cancelling the PendingIntent is also acceptable if other code holds a reference to the same token, because rescheduling builds a fresh one through getBroadcast. The scheduling side probably doesn't need changes, but I should check whether any code relies on the old PendingIntent surviving a cancel.

A test should schedule each of the seven alarms, run the cancel method, and then assert two things. First, getBroadcast with FLAG_NO_CREATE returns null for every receiver class. Second, the shadow AlarmManager has no alarm left for any of them, including the two newly covered receivers.